The accessor on SleepingApp that returns the current user is named getUser_2, and the name does not say what it returns. Callers across activities, fragments, dialogs and tests read that user's id, cellphone and device id. They need a name that plainly means "the logged-in user", so code reads clearly.

Today every caller asks SleepingApp.getUser_2() for the user who is logged in. HomeActivity uses it to bind the push alias, the health fragments use it for their starting user id, and HomeInputDialog uses it to block recommending or following yourself. The "_2" suffix is unclear, and it suggests a second or alternate user when it is really the session's own user. I'm renaming the accessor to getLoggedInUser rather than adding a new method beside it, because keeping both would leave two names for one thing. The rename should not change behaviour. Null checks, such as the ones in HomeActivity and HomeInputDialog, stay exactly where they are.

Every call site has to move at once, including comments that name the method, such as the one in ShuibeiBusinessActivity. Other files that use it probably still need a look. In LogInTest the assertions keep what they check. After login the user id is 1. After SleepingApp.setUser(null), which simulates a restart, the cellphone still resolves to PHONE, which shows the user is rebuilt from preferences under the new name.